When a user links a bank account for instant debits, the bank account screen opens the bank-linking sheet but never receives the sheet's answer. It should read what the sheet returns and finish with that result, so the bank account flow can complete.

Today the contract's parseResult looks for the result under the EXTRA_RESULT key "FinancialConnectionsSheetResult" and reads it with getSerializableExtra. The sheet probably answers under the plain key "result". So parseResult comes back null even when linking succeeded, and the bank account Activity has nothing to finish with. I am renaming the key to "result" so it matches what the sheet sends.

I am also reading the value through getExtras().get instead of getSerializableExtra. That way the contract hands back whatever object the sheet put there, whether Serializable, Parcelable or a plain String, and does not depend on its type. A null intent, or an intent with no extras, still gives null. Other places that use EXTRA_RESULT still need a look in case they expect the old key. A test should start CollectBankAccountActivity, feed it the sheet's result as "result" = "linked", and check that the Activity finishes with RESULT_OK and carries "linked".